The product-details callback in ValueHolder is built on the app's own wrapper types: a listener interface, an f_2 result, a MultiHandler carrying the list, and a ResultChannel. The surrounding code is moving to the real Google Play Billing and Kotlin coroutines types. The holder should act directly as the billing library's product-details response listener, receive its billing result and product list, and hand the wrapped result to an awaiting coroutine. This keeps product queries working against the actual library API without the extra indirection.

Right now ValueHolder implements ProductDetailsListener and overrides dispatchMessage(f_2, MultiHandler). It casts value to a ResultChannel, builds a ProductDetailsResult from the non-null billing result and the list pulled out of multiHandler.target, and calls deliver on the channel. The billing library's own callback is onProductDetailsResponse(BillingResult, List), so to register this holder with the real client I need to implement ProductDetailsResponseListener and take the list as a parameter. The awkward unwrapping from MultiHandler.target goes away.

On the consuming side, ResultChannel becomes kotlinx.coroutines.CompletableDeferred, and complete(result) replaces deliver. ProductDetailsResult switches to the billing library's class, built from a BillingResult and the list. I keep Objects.requireNonNull on billingResult so a null result still throws before anything reaches the deferred, as the comment says. The list is passed through unchecked and may be null. ValueHolder is multipurpose and each override casts value to its own type, so whatever code creates this holder for product queries probably needs a look: it now has to store a CompletableDeferred and register the holder as the response listener. The imports for MultiHandler, f_2 and ResultChannel go away, though MultiHandler may still be used elsewhere.

A test should call onProductDetailsResponse with a BillingResult and a list, then check that the deferred completes with a ProductDetailsResult holding both. It should also check that a null billingResult throws and leaves the deferred incomplete, and that a holder whose value is not a CompletableDeferred throws ClassCastException.